In the video list adapter, the local variable names don't say what they hold. The two click containers are fetched by their ids, parentLeft and parentLeft2, but are stored in variables named layout and layout2. The random number that picks a placeholder thumbnail is stored in a variable with the unclear name taq. The article adapter has the same pattern. Both adapters should use names that match what each value is, so readers can follow the binding code without working it out. Behaviour must stay exactly as it is.

Today the getView binding in VideoListAdapter looks up the containers R.id.parentLeft and R.id.parentLeft2 as LinearLayouts. Each one gets a VideoClickListener for videoLeft. The lookups sit inside a try/catch that swallows everything, so a layout missing one container leaves that listener, and any not yet set after it, unset. When there is no thumbnail, AppUtils.randomInt(5, 1) picks a value. A chain of equality checks from 1 to 5 chooses a placeholder URL, and any other value leaves imgUrl empty. The result is then stored in videoLeft.thumb. The code works, but layout and layout2 hide which container they are, and taq means nothing.

I'm renaming the containers after their view ids, parentLeft and parentLeft2, and the random pick to rand. I could pull the URL chain into a shared helper or a switch, since ArticleAdapter repeats it. That would change structure, though, and this task is readability only. So I'm keeping the same if-chain, the same empty-string fallback, and the same swallowed exception. The fallback for values outside 1..5 stays as it is: I'm not fixing or changing it here.

ArticleAdapter gets the same renames: layout2 and layout3 become parentLeft and parentLeft2, and taq becomes rand. That keeps the two adapters consistent. Each rename must cover every use within its scope. None of these are fields, so nothing outside the methods is affected. Since behaviour doesn't change, a test only needs to pin down the existing facts. Both containers still open the same item. A missing container still doesn't break binding. The placeholder mapping from rand to URL stays identical.